The sort-direction flag in B2UploadFragment is called ASC. That is a field written as if it were a constant, and the name is unclear. The upload-list observer takes a parameter named appInfos, which looks left over from some unrelated code. The sibling sort fragment and the files-and-folders fragment have similar naming problems. Together these make the upload screens harder to read and review. Fields and parameters in these fragments should follow ordinary Java naming and describe what they hold. Behaviour must stay exactly the same: the same sort order, the same initial direction and the same adapter updates.

In B2UploadFragment, the mutable Boolean field ASC starts at false. The ascending click handler sets it to true and the descending handler sets it to false. Each handler then asks the upload view model for getAllSortedFiles(sortBy, ASC), takes a getValue() snapshot and passes it to adapter.setFileInfo. The observer registered with getViewLifecycleOwner() reads the same field once, when the view is created. Its onChanged parameter is named appInfos, but it receives a List of B2UploadFile. Neither name tells a reader what it holds. ASC looks like a static final constant even though both listeners reassign it.

I am renaming ASC to ascending and appInfos to uploadFiles. This is a pure rename. Every reader and writer of the field sits inside this class, so the rename stays inside the file. The comment explaining the getValue() snapshot and the observer registration mentions the old name, so I am rewording it to say "ascending". It still warns that the snapshot can be null and that the observer keeps the direction from view creation. Both of those remain true, and I am not fixing them here, because this work is about naming only.

The same cleanup covers the related files. B2UploadFragmentSort has its own ASC field, a one-letter q for the progress text, and a SELECTED_PROPERTY that it passes to adapter.sort. That sort call needs to use selectedProperty, so the field's declaration and any other uses probably need renaming too, and I still need to check them. In B2FilesAndFoldersFragment, showfiles becomes showFiles and the Javadoc that names it follows. The local errorCode, which holds a whole BzError, becomes notFoundError. The listener interface parameters lose their m prefix. Interface parameter names don't bind implementers, but I'll still check the implementing activity for consistency.

Since nothing functional changes, the test that matters is that the code compiles and behaves as before. The upload list should start in descending order. Tapping each button should swap the highlight colours and re-query with the right direction. Observer updates should still reach the adapter.